The composable callback classes reference their runtime types through short, unclear names such as nb.l_2, mb.e_2, v0.o_2, v0.d_2.g0 and ya.y_2.a. ScheduleFunction, for example, is hard to read, and nothing makes clear that it is a two-argument function taking a Compose composer. These references should use the real Kotlin and Jetpack Compose types and members, so the classes read as ordinary Function2 lambdas that forward to their composables. The goal is readability and maintainability. Behaviour must stay exactly the same.

ScheduleFunction extends nb.l_2 and implements mb.e_2. Its two-argument entry point is named f. It casts the first argument to v0.o_2 and forces the second through Number.intValue. In each of its three mode branches it calls v0.d_2.g0(index | 1), passes the result to PlaybackPanelKt.PlaybackPanel with source and sink, and returns ya.y_2.a. The shape matches a Kotlin Lambda that implements Function2 and has a composable body. So I take nb.l_2 to be kotlin.jvm.internal.Lambda, mb.e_2 to be Function2, v0.o_2 to be Composer, g0 to be RecomposeScopeImplKt.updateChangedFlags, and ya.y_2.a to be Unit.INSTANCE.

I will use fully qualified names rather than add imports. That keeps each reference obvious and avoids clashes with the short package names still used elsewhere. Because the class now implements Function2, f has to become invoke or the override no longer matches. I am keeping the three identical switch branches and the unused intValue call as they are, since the class comment says mode does not change the result and restructuring is not the goal here. The comment still refers to g0, and I should probably update it to match the new name.

The same substitution has to be made consistently in the sibling forwarders: CardForwarder, LayoutForwarder, ProgressRenderer, ListLambda, ScaleLambda and StatusRowContent. Their Modifier, PullRefreshState and ComposableLambda types change the same way. Any caller that invokes f directly will also need checking. A test should pin down that every mode calls PlaybackPanel with updateChangedFlags(index | 1), for example index 4 becoming 5 before the call, and that invoke returns Unit.INSTANCE.